The generated view-binding classes, such as the badge image binding, override their base class through opaque method names (A0, y0, u0, D0, F0) and take an unclear W.c_2 type as the binding component. The data-binding lifecycle (invalidate, check for pending work, execute, field change) is hard to follow or extend. These classes should use the standard androidx data-binding names and types, so readers and tooling can see what each override does.

Right now BadgeImageBinding works like its siblings. A0 sets mDirtyFlags to 1 under the object lock and then calls F0. y0 reads the flags under the same lock. u0 clears them. D0 always returns false. Behaviour is fine; only the names are the problem. I plan to map them onto the androidx ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, with DataBindingComponent as the constructor's first parameter type. I choose that over inventing local descriptive names because these bindings extend a data-binding base, and matching the library's names lets anyone read them against its documentation.

One edge case is onFieldChange. In that contract the Object comes second and fieldId third, which is a different order from D0's (localFieldId, fieldId, object), so every override has to reorder its parameters. The body still returns false. The same rename has to land at once in the base classes (BadgeItemBinding3 and the others) and in every sibling binding and caller. Otherwise the @Override annotations stop compiling.

The comment in hasPendingBindings still refers to A0 and u0 and probably needs a look. A test should pin down four things per binding. hasPendingBindings is false after construction. invalidateAll makes it true and triggers requestRebind. executeBindings makes it false again. onFieldChange returns false.